On the file versions screen, the loading spinner never goes away. Every loading-state change shows it, even when loading ends, and a finished folder load shows it again just before the screen closes. Separately, tapping the last entry in the versions list tries to open a position past the end of the list. The spinner should hide when loading stops, and only existing entries should open.

Right now `onLoadingChanged` ignores its `show` flag and always calls `progressDialog.showProgress` with the loading string. `onFolderLoaded` does the same before `view.finish()`. So the dialog is never dismissed. I'll branch on `show` and call `progressDialog.dismiss(true)` when it's false. In `onFolderLoaded` I'll dismiss instead of showing, since the screen is closing and a dialog left up there is wrong. Dismissing before `finish` also probably keeps the dialog from outliving the view, though that is worth checking.

`selectVersion` checks `1..count`, which is inclusive. That lets `position == count` through, one past the last valid index. Position 0 is skipped, probably because it is a header or the current version. Switching to `1 until count` keeps 0 excluded and drops the out-of-range value. A null adapter still gives an empty range. I'll update the comment to match. Tests should check that `onLoadingChanged(false)` dismisses, that `onFolderLoaded` dismisses and then finishes, and that `selectVersion` rejects 0, `count`, and any position when the adapter is null, while accepting 1 through count − 1.